Map screens extend BaseMapActivity, not BaseActivity, so they lack the short helpers other screens use to show warning, error and info toasts and to hide a view while keeping its space. Map screens should get equivalent helpers so their code reads the same as the rest of the app.

BaseMapActivity extends LocationPermissionActivity. Its onCreate calls super.onCreate and then loadMapPreferences. The toast methods showWarningMessage, showErrorMessage and showInfoMessage are probably inherited from higher up, since this class calls them without defining them. BaseActivity is getting its own set of alias helpers, such as showWarning, showInfo, makeViewGone and makeViewVisible. Map activities sit on a separate branch of the hierarchy, so they would not see those helpers. I will add thin public wrappers here: showWarningToast, showErrorToast and showInfoToast, each delegating to the existing message method, plus makeViewInvisible, which sets View.INVISIBLE. That needs an import of android.view.View.

I am keeping these as pure delegation, not copying toast logic, so the behaviour matches the existing methods. I could move the helpers into a shared ancestor instead, but I still need to check whether that ancestor is common to both branches. A test should check that each wrapper ends up in the same call as its target method, and that makeViewInvisible leaves the view INVISIBLE, not GONE.